The activity centre screen ("活动中心") is out of step with the list base class it extends. It still calls methods and fields that the base no longer offers in that form: a list-loading call, a title bar, a page counter, and a search override. It also imports the message bean from the old package. The screen should build again and behave as it did before. It should show its title, load the activity list on entry and on resume, support pull-to-refresh and load-more, and open an item's detail page when the item is tapped.

Right now ActionCenterActivity sets its heading through titleBar and loads data with loadList, reading a page field in onResume. It overrides onSearch only to call super, and it imports CommonMsgModel from com.quavoro.qyngapp.bean. The base list class and the bean have moved on. Loading now goes through requestList, the current page is pageNo, the heading lives on topBar with a title field, and CommonMsgModel and WebViewActivity sit under com.quavoro.qyngcom. So I switch the imports, call requestList(page + "", url) in loadPage and requestList(pageNo + "", url) in onResume, and drop the empty onSearch override.

In onCreate I set title to "活动中心", push it to topBar, and wire listView's item-click listener and refreshView's header and footer refresh listeners to this activity. I do the wiring here, as the welfare and video centres do, rather than trying to push it into the base; probably the base no longer registers these listeners itself. The existing onItemClick body stays as it is. The test should confirm three things: the title text appears, the list fills with the first row's title, and tapping a row starts WebViewActivity with the ActivityCenter Detail URL for that item's id.